Each enemy and reward class checks the main character's bullets by hard-coding 10 in its bullet collision loops. If the bullet pool size changes, these loops miss bullets or read past the end of the arrays. The collision checks should follow the character's actual bullet count.

In Spider, testCollideBullet walks indices 0 to 9 across bullet_MS1_Sprite and the other bullet arrays. testBulletF walks bullet_F_Sprite with the same fixed bound. A comment spells out the assumption that every array holds at least 10 entries. The same literal 10 appears in Reward2DStatic, Reward2DMove, Enemy2DStatic and Enemy2DMove. So the pool size is encoded ten times over and is easy to get out of sync. I'll bound the loops by MainCharacter2D.nBullet, the constant the pool size should probably come from. I'll do that rather than adding a local constant per class, which would just duplicate the number again.

Every class needs the edit in both methods. The comment in Enemy2DMove that names the bound should be updated too, and the other "10" comments should be checked so they don't go stale. It is still worth confirming that each bullet array is actually allocated with nBullet entries. A test should set up a visible bullet at the last index, nBullet − 1. It should check that a collision there is detected and that no index past the array is read.